The chip graphics copy their parent's modifiable points through a scattered set of CollectionUtils helpers with different names (copyList, toArrayList, newArrayList, copyToArrayList). The gyroscope sensor graphic should make this copy directly. The goal is to drop a utility dependency that only serves to build a plain mutable copy.

Right now GyroscopeSensorGraphic.getModifiablePoints calls CollectionUtils.copyList on super.getModifiablePoints(). It then appends arrowOne and arrowTwo to the result. The comment says the copy is there so the parent's own list is not extended. The only thing this needs is a new, growable list holding the parent's points. ArrayList is already imported, so constructing new ArrayList<>(...) from the parent list does the job without a helper. The util.CollectionUtils import then has no use here and can go. Sibling graphics like Adder, Demultiplexer, LightSensor and PisoShiftRegister get the same treatment.

The ordering stays as it is: base points first, then arrowOne, then arrowTwo. The precondition about initPoints having run first is also unchanged. If the arrow lists are still null, addAll will fail as it did before. A test should check two things. The returned list contains the parent points followed by both arrow lists. Calling the method leaves the list returned by the parent at its original size.